In the TCC data bean, the lookups of "VTPMState" and "TCCSlotID" from the partition profile data each carry an `(Object)` cast that does nothing. Other beans have the same clutter. The casts add noise and set off redundant-cast warnings. They should be dropped without changing any behaviour.

In createBeansFromPartitionData, the values for "VTPMState" and "TCCSlotID" are read from the raw Hashtable profData and cast to Object. A raw Hashtable's get already returns Object, so the cast does nothing except trigger a redundant-cast warning. The rest of the method narrows each value with an instanceof UnsignedInt16 check plus a null check before the real cast, and none of that depends on the extra cast. I remove the two `(Object)` casts and leave the Object variable types and the instanceof handling as they are.

The same cleanup applies in other beans: an iterator's next() result in the OS/400 return-codes bean, and Vectors passed to setProperty in the migration bean. The Vector casts can be dropped without changing behaviour only if no setProperty overload takes a Vector-compatible parameter type more specific than Object, and that still needs a look. There is nothing new for a test to pin down beyond behaviour staying the same. A quick check that slot and backing-store IDs still come through for UnsignedInt16 values, and stay null otherwise, is enough.